Extracting a downloaded zip leaks file handles. The archive is opened but never closed, and each entry's input and output streams are closed only when copying finishes normally. When an entry is rejected for pointing outside the target folder, or a read or write fails partway, those handles stay open until garbage collection, if ever. Repeated downloads can exhaust descriptors, and the later delete of the zip may not behave reliably. The archive and every per-entry stream should always be released, whether extraction succeeds or fails, and the download copy loop should behave the same way.

The unzip routine in FileHelper opens a ZipFile on the given path and creates the target folder. It then walks the entries, checks each destination's canonical path against the folder's canonical path plus File.separator, makes the parent directories, and copies non-directory entries through a BufferedInputStream into a BufferedOutputStream with a 2048-byte buffer. Nothing ever closes zipFileF. The entry streams are closed only after the copy loop ends without trouble. Any IOException from read or write, and the SecurityException thrown by the path check, leave the open handles behind. The code that follows then tries f.delete() on an archive it still holds open, and that probably depends on platform behaviour.

I'll wrap everything after the ZipFile is constructed in a try whose finally closes zipFileF. Inside, the copy loop and its flush go in a try whose finally closes bosF and isF. Closing bosF also closes the underlying FileOutputStream. I'm keeping the explicit try/finally form rather than try-with-resources because the project's target language level still needs checking. try/finally works either way and leaves the loop body and the path check as they are. The ZipFile is constructed outside the try, so if opening fails there is nothing to close and the finally doesn't run against a null reference.

The same unzip logic is duplicated in DownloadService, and it gets the identical restructuring. Its download loop also closes output and input only on the happy path, so the progress-reporting loop and the flush move into a try, with both streams closed in a finally. The percent calculation and the progress messages sent through r stay untouched. Merging the two unzip copies is tempting, but it is a separate change.

A test should extract a normal archive containing nested directories and confirm the output matches and the zip file is deleted afterwards. It should also feed an archive with an entry that escapes the folder, check that SecurityException still propagates, and confirm the archive can then be deleted or reopened, which shows the handle was released. A stream that fails mid-read would pin down that the entry streams are closed on error as well.